When the text field is built through its defaults path, it throws away several settings the caller passed. Enabled is forced to true, single-line to true, max lines to 1 and helper text to empty. Any supplied keyboard actions, interaction source or colors are also replaced. So a caller cannot disable the field, allow multiple lines, show helper text, or style it while relying on defaults for the rest. The defaults path should keep every value the caller gives, and fall back to defaults only for keyboard actions, interaction source and colors that were not supplied.

Right now the else branch that handles defaults sets `actionsValue` to `KeyboardActionsSpec.DEFAULT` without condition. It takes `sourceValue` from the remembered slot, or from a fresh `InteractionSources.create(composerImpl)`, and builds a new `TextFieldColors` from the `TextFieldTokens` values resolved through `AppColorKeys.resolve`. It then overwrites the parameters: `enabled = true`, `singleLine = true`, `maxLines = 1` and `helperValue = ""`. Because of that last assignment, the later check on `helperValue.length() > 0` can never pass on this path, and the comment there says as much. The caller's `singleLine` and `maxLines` also reach `BasicInputs.textField` already overwritten. `enabledValue` is probably derived from the overwritten `enabled`, but I still need to check that.

The fix is to stop assigning to `enabled`, `singleLine` and `maxLines` at all, and to set `helperValue = helperText` so it matches what the explicit branch does with the caller's value. For the three values that have real defaults, I keep the default expressions and make each one conditional on a null argument: `keyboardActions != null ? keyboardActions : DEFAULT`, the same pattern for `interactionSource`, and `colors != null ? colors : new TextFieldColors(...)`. Another option is to move the defaults into the explicit branch. I rule that out because the explicit branch sits outside the defaults bookkeeping, and `endDefaults` follows right after.

The composer has to see the same calls on every recomposition. For that reason I still read `rememberedValue()` and still resolve all the token colors even when the caller supplies a value. I only choose which result to use. Putting the `rememberedValue()` call behind the null check would change the slot sequence between recompositions whenever a caller starts or stops passing an interaction source. One gap remains: when the remembered slot is `empty`, the code creates an interaction source but does not visibly store it. Whether it gets stored is unclear from the code and still needs a look. `helperText` might be null here, and `helperValue.length()` would then throw, so I need to confirm the parameter is non-null or default it to "". I also update both comments to describe the new behaviour.

Tests on the defaults path should check that `enabled = false` gives a disabled field, that `singleLine = false` with a larger `maxLines` reaches the inner text field, and that a non-empty helper text shows the helper row while empty text does not. They should also check that supplied colors, actions and interaction source are used, and that leaving them out still gives the token colors, the default actions and a stable interaction source across recompositions.